The per-sensor database adapters don't agree on where they get their insert-query helper or what base class they extend. Most use one utility, the accelerator pedal adapter uses another, and all extend the old abstract base. I want every adapter on the same shared helper and base so they stay consistent and easier to maintain.

The engine torque adapter currently imports the insert-query builder from the datamanager util class and extends AbstractDbAdapter. Its constructor passes the statement built for "engine_torque_data" from columns to the superclass. The accel pedal adapter does the same job through a different utility, DbUtils, so the same helper lives in more than one place. The fix is to move every adapter onto one helper and one base class. For this file that means three edits together: point the import at the consolidated helper, switch the superclass to DbAdapter, and call buildInsertQuery through the new home. The table name, the column order and the constructor comment about binding three values stay as they are.

Because the helper and base class are shared, the gyroscope, oil, vacuum, fuel, gear and pedal adapters all need the same edits. Otherwise some files keep imports that no longer resolve. The new buildInsertQuery probably builds exactly the same SQL as before, but that still needs a look. A test should insert a torque reading and read it back, which confirms the placeholder count still matches the three values bindValues binds.